The party component, and several sibling components, are full of casts that do nothing. Some are doubled, such as a return wrapped in the same type cast twice. Others convert a value to the type it already has: vector elements, query factory results, exception messages, and the component lookups used by the organization and person searches. They clutter long methods, trigger redundant-cast warnings, and suggest a type check is happening where none is needed. Please remove them so the code reads cleanly and compiles without these warnings. Behaviour must not change in any way.

Right now the code casts values to types it already holds in many places. In the household resident update, each call to vec.elementAt(i) is wrapped in a cast to TCRMHouseholdResidentBObj before its getters and setters are called. In the access-date-value before-image loop, accDtVal is declared as DWLAccessDateValueBObj and then cast to that same type again on each use. The admin-contract-equivalent loop does the same with adminContEquivBObj. The consolidated-party returns cast getCurrentObject() to TCRMConsolidatedPartyBObj twice in a row. The exception handler casts ex.getLocalizedMessage(), which already returns a String, to String. addPartySimple's result is cast to TCRMPartyBObj, and getAllPartyValues' result is cast to Vector.

None of these is needed as long as the static types already match. Removing them clears the warnings and makes it plain which casts really narrow a type. The casts on getCurrentObject() are different, since that method returns Object, so exactly one cast has to stay there. Only the duplicate goes. The sibling components follow the same pattern: the admin system key component, the address component, and the suspect component's BObjQuery assignments are handled the same way.

Before I remove each cast I need to confirm the declared type really makes it redundant, and I'll let the compiler check this. The resident vector probably carries a generic element type of TCRMHouseholdResidentBObj. If it is a raw Vector, elementAt returns Object and the getHRLocationGroupIdPK calls will not compile without the cast. The same goes for getAllPartyValues returning Vector, addPartySimple returning TCRMPartyBObj, and createSuspectBObjQuery returning BObjQuery. I won't swap a cast for a new local variable or a new generic signature. The goal is to keep each method's structure and only remove casts that add nothing.

The search delegates need the most care. The old comment says the organization and person search methods "rely on the cast matching the configured class". I need to check what getOrganizationComponent and getPersonComponent are declared to return. If they already return the concrete component types, the cast is a no-op and dropping it changes nothing. If they return an interface that declares searchOrganizationByAddress, searchPersonByContactMethod and the other search methods, then dropping the cast changes one thing: a configured component that isn't the concrete class would get the call instead of failing with a ClassCastException. Either way that comment no longer describes the code, so I'll cut it back to say only that these methods delegate to their concrete components.

Other behaviour stays the same. Entries with a blank primary key still skip the before-image search. Key matching is still case-insensitive, and the first match still ends the loop. A keyed entry with no match and no before image still raises UPDERR 34537. After updateEObjLocationGroup, the stored last update date is still copied back to the resident. The skip-execution path still calls postExecute and returns the current object. The remaining cast from getCurrentObject() can still fail at runtime, and it is kept.

For tests, the main check is that everything compiles cleanly with redundant-cast warnings on. Beyond that, existing tests should show no behaviour change. A household resident update should still write the member indicator and return the new last update date on the resident. An update with an unmatched access date value key should still fail with 34537. The organization and person searches by address, contact method and identification should return the same vectors as before. Consolidated-party reads should still return the pre/post current object, both with and without the skip-execution flag.